An IP whose own parameters are valid but which depends on a shared component in error can still be reported as configured. Its configuration state should stay "Error" whenever any shared component is in error, whatever order the shared states are listed in. Otherwise the overview hides real problems.

In ParamManager, the code that folds shared component states into mState loops over sharedComponentsStates. It sets "Error" when a state equals "Error" and otherwise sets "CONFIGURED". Each entry overwrites the result of the one before, so an "Error" followed by any other state gets reset to "CONFIGURED". That else branch can also override a state the IP's own values produced. Only the last entry in the list really counts, which is why an IP in error can show as configured. The fix is to drop the else so the loop only ever escalates to "Error". The second loop, which checks for "NOT_CONFIGURED", still comes after this one and still needs a look to see how it interacts.

For the test in SystemViewTest, I subclass ParamManager for USART1 and override fetchSharedComponentsStates to append "Error" after the real states. I unrecord it from BlockDiagram so it doesn't disturb the view. Then I mark the IP configured and assert that getConfigurationState returns "Error".